The theme accessors in AppTheme (spacing, colors, typography) are typed against the unclear l0.r_2 composer type, while the surrounding Compose code already works with androidx.compose.runtime.ComposerImpl. The composer type should be spelled out consistently as ComposerImpl so the theme API reads clearly and matches its callers.

Today spacing takes an l0.l_2 and casts it to l0.r_2 before calling m(VcdkTheme.LocalSizes). colors and typography take l0.r_2 directly and call m with LocalColors or LocalTypography. Callers elsewhere already hold a ComposerImpl, for example the search bar code that binds c as ComposerImpl, but they still cast to l0.r_2 just to reach these accessors. Having two names for the composer makes the code hard to follow. I'll switch the cast in spacing and the parameter types of colors and typography to androidx.compose.runtime.ComposerImpl. The bodies keep calling m with the same locals, so the values returned stay the same.

I keep spacing's l0.l_2 parameter and change only its cast. That way callers that pass the interface still compile. colors and typography change signature, so every caller that casts to l0.r_2 has to be updated too: the search bar, the dropdown demo menu item and the wheel picker rows. Other helpers that mention l0.r_2, such as ContentSlot's composer casts and the l0, k0 and s1 parameters, should move as well so nothing is left using the old name. I assume ComposerImpl still provides m, but that needs checking. A test should confirm that colors, typography and spacing still return the LocalColors, LocalTypography and LocalSizes values inside a themed composition.